On the change-login-password screen, a user can leave both new-password fields blank and still submit. The empty values match each other, so a request goes out with an empty new password. The form should reject an empty new password with a clear message before any request is sent.

Right now the click handler in ModifyLoginPwdActivity runs its checks in order. It rejects an empty strOldPwd with a toast. It then compares strPwd to strPwdTwo. If they are equal and HttpHelper.checkNet passes, it sends the change request. Nothing checks that strPwd itself has content. Two empty strings are equal, so a blank new password reaches the network call. The fix is another branch right after the old-password check that uses TextUtils.isEmpty on strPwd and shows a "新密码不能为空" toast. Checking strPwdTwo is not needed: if strPwd is non-empty and the two match, strPwdTwo is non-empty too.

I also update the comment that describes the check order so it mentions the new-password check. The mismatch branch stays as it is. Tests should cover three cases. A filled old password with blank new fields shows the new-password toast and sends no request. A blank old password still shows the old-password toast first. Matching non-empty passwords still send the request.